The balance test that checks empty fields and used scratch cards spells out every step of reaching the scratch-card sheet inline: launching, signing up, opening add balance, tapping the scratch button and picking out the sheet. It does this twice. This is noisy and will be repeated by other balance tests. The test should read at the level of intent, and its behaviour should stay the same.

Right now emptyFieldsAreNotSentAndAUsedCardIsRefused calls host.launch(), signs up 07501000001 and calls openAddBalance(). It then taps "lnScratch" and filters host.fragments() for the single RechargeScratchCardBottomSheet. After closing the first sheet it repeats the tap-and-filter to reopen it. The shared file in this package already holds PhoneHost extensions such as openAddBalance and openBillHistory, so that is where reusable navigation belongs. I'm adding two extensions there. openScratchCard taps the button and returns the single sheet. signUpAndOpenScratchCard does the launch, sign-up and add-balance steps and then delegates to openScratchCard. Splitting them matters because the reopen after "close" needs only the second step. A single combined helper would force a fresh launch.

The RechargeScratchCardBottomSheet import moves to the helper file, and the test no longer needs it. Keeping `.single()` in the helper preserves the current failure mode if zero sheets or two sheets end up in the fragment list. The test's assertions stay as they are: the toast text, "Your card was recharged successfully", and the refusal message for 1111222233334444. So a passing run should still pin down the same flow.